When a build finishes, the log should show the built installer's name as a clickable "click to execute" link only when the build runs inside the IDE, where that link can be acted on. Today the choice depends on whether the run is interactive. That is not the same thing, so plain-text and link output can end up in the wrong places.

Right now MediaBuilder checks Install4JApplication.getInstance().isInteractive(), together with the platform and extension test. The extension test is a Windows .exe, or a .sh outside Windows and macOS. If both pass, it logs the media file name through Markup.fileLink with "(click to execute)". Otherwise it logs Markup.highlight of the name. "Interactive" is the wrong question. The link only means something when an IDE is there to render and handle it. The related code in MediaFileBuilder, WindowsInstallerHelper and MacFileUtils is moving to isIde() in place of isGui, isUnattended and isDevelopmentMode. So I use isIde() here too, rather than keeping a separate notion of the run mode.

The platform and extension part of the condition stays exactly as it is. So do both log messages. Only the mode check changes. Other callers of isInteractive() probably need a look in the same pass. A test should show that an IDE run on Windows with an .exe gets the file link, and that a command-line run gets the highlighted plain name.